On dense, high-resolution screens, article paragraph text renders larger than intended, and larger than captions and other styled text. Paragraph text should come out at exactly its dimen size times the zoom ratio, so it stays consistent with the rest of the article's styles.

Right now the paragraph styling in ArticleItemsFormatter assigns textView.textSize = paragraphFontSize * zoomRatio. That setter reads its value as sp. paragraphFontSize is already a pixel value from the dimen, so the density and font scale get applied a second time. On an xhdpi screen the paragraph ends up noticeably bigger than the dimen, while the other styles here pass px explicitly and come out right. The existing comment even admits the double scaling. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. That matches the other px calls and avoids converting the dimen back to sp, which would be fragile. I need to make sure TypedValue is imported, and I'll replace the comment.

The test should run on a dense configuration, xhdpi landscape. It should assert that the paragraph's textSize equals getDimensionPixelSize(article_paragraph_font_size). It should also check that the image caption equals its own dimen, so the two styles are pinned to the same px convention. That presumes the zoom ratio is 1 by default, which I should confirm.